In the vertical video list, opening the comment panel on one video can show comments for a different video. When comments are posted, the comment count can go up on the wrong player. This happens because the list keeps only the most recently bound item and player. Also, when the network switches to mobile data, the running video is not reliably paused. That pause check looks at audio playback instead of video playback. Comments and counts should always belong to the video that was tapped, and switching to mobile data should pause a playing video.

This class binds many rows but keeps single fields, `itemBean` and `videoPlayer`, which bindData overwrites on every bind. gotoCommentDetail reads `itemBean.getMediaBean()` and, in the count listener, calls `videoPlayer.updateCommentCount`. Both refer to whatever row was bound last, not the row whose button was tapped. The old comment claimed that setting `itemBean` first made this correct, but that only holds while exactly one row exists. In the network callback, the pause branch checks `AudioPlayerManager.getInstance().isPlaying()`, which reports audio state. A playing video therefore may not get paused on a switch to MOBILE.

The gotoCommentDetail method already receives the `XYBaseViewHolder`. I can resolve everything from it: take the `XYVerticalPlayer` from `holder.getView(R.id.video_view)` and read the bound `NewsItemBean` from the player's tag. Then the comment panel and the count update both use that holder's own player and data. I could instead store item references per holder in a map, but the view already carries the item, so that adds state for no gain. The cast assumes bindData, or the player's `setPlayTag` path, puts the `NewsItemBean` into the view tag. I still need to confirm that. If the tag is null or of another type, this call would crash. I keep the fields because other methods, including the network callback, still use `videoPlayer`. I bind to a local variable in bindData and copy it to the field, and I reword the `itemBean` comment so it no longer promises correctness. For the pause check I ask `videoPlayer.getGSYVideoManager().isPlaying()` instead.

A test should bind two items, open comments from the first holder, and assert the panel uses the first item's media. It should also assert that the count change lands on the first player. A second test should assert that a playing video gets paused when the network changes to MOBILE.